The shared UI helper in com.bumptech.glide is named just `c`, which tells a reader nothing about what it does. Call sites across the product and widget views read as `c.dpToPx(...)` and `c.getString(...)`. Give it a descriptive name everywhere so the code is readable and easier to search, with no change in behavior.

In GuestItemView, the open state shows the content view, sets the title height to `c.dpToPx(56f)` and shows the "open" string. The closed state hides the content view, uses `c.dpToPx(72f)` and shows the "close" string. The helper also provides `getNetworkWorkModeText` and a `getString` overload that takes a fragment. The single-letter name `c` gives no hint of any of this, and it is hard to grep. I am renaming the class to `CommonUtils`. I am not adding a typealias or an import alias, because either one would leave two names in use.

This is a pure rename. The Kotlin class has to be renamed, and every import and fully qualified `com.bumptech.glide.c` reference has to change with it. That covers both GuestItemView variants, MobileNetworkItemAdapter, MFCommonItemView, the device item widgets and the settings fragments, and probably other files too. A full build is the real check that nothing was missed. Proguard or reflection references to the old name still need a look. The existing behavior, such as the 56/72 dp heights, should stay exactly as it is.